The related-meetings test gets to the related meetings list by building and firing the intent with hand-written extras: related ids, parent type "Accounts", parent id and parent name. A real user never does this. If the app changes how an account's related card fills those extras, the test still passes. The test should reach the list the way a user does, from the calendar through the account's related cards. It should then check that a meeting created there keeps the account as its parent.

Right now relatedMeetingCreatedThereKeepsItsParent logs in, lands on CalendarActivity, and starts MeetingsListRelatedActivity directly with an Intent. That Intent carries a related_param list holding one fixed id, plus related_parent_param, related_parent_id_param and related_parent_name_param. Then it settles and taps the fab. So the parent handoff being tested is one the test wrote itself, not the one the account's related card produces. CallsTest does the same thing for calls. I'm moving both onto a shared navigation step, relatedFromAccount, in the view test helpers. It opens Accounts from the drawer, taps the account row, switches the ViewPager to the related tab, waits for rv_related_cards to fill, and clicks the card whose text contains the module's string. Putting it in the helpers avoids repeating the flow in each test and keeps the lookup keyed on R.string.meetings rather than a card index.

A real navigation has to wait for the list to load before acting. I'll wait with until("related meetings") for the list rows to include "Kick-off", which is probably seeded against Acme Motors, and only then tap the fab. The Intent import is no longer needed here. The assertions on the saved meeting's parent_type (and probably the rest of the parent fields checked after it) stay as they are. What the test pins down is that the parent passed by the app's own related card survives through the edit screen into the saved record.